The Wire message classes, SystemPickerConfig among them, type their unknown-fields constructor parameter as io.UnknownFields. Wire's Message superclass expects an okio.ByteString here, so these classes are out of line with the library they extend. They should take and pass through the type Message expects.

Right now SystemPickerConfig imports io.UnknownFields and its constructor takes that type for its last argument. It hands the argument to super(ADAPTER, unknownFields) and then calls unknownFields.getClass(), which throws on a null before the picker, camera and action fields are assigned. Wire's Message works with an okio.ByteString for unknown fields, so the custom type makes this constructor a poor match for the library.

The fix is to swap the import for okio.ByteString and retype that one parameter. The null check and field assignments stay as they are. The same swap is needed across the sibling messages: BottomSheetAction, ShowSnackBar (including the local in equals), ZPCameraPicker, ZPFilePicker, ClearFileStorage, FlattenList, and probably other classes too. I still need to look for any caller that builds an io.UnknownFields value to pass in. A test should build a SystemPickerConfig with ByteString.EMPTY, check that unknownFields() returns it, and check that passing null still throws.